In MapScene the list that holds the taotie (饕餮) enemies is called `effects`, but it holds no visual effects. Every entry is a TaotieMonster. Readers keep mistaking it for a particle or overlay list, especially next to `particleList` and `projectiles`. The parameters that carry it through Player.update, Player.step, and Bullet.update have the same misleading name. The list and every parameter that receives it should be named for what it holds, so code that touches enemies is easy to follow. Behaviour must not change. The reflection-based fight test that looks the list up by name has to keep working.

MapScene keeps two enemy lists. `sprites` holds ordinary enemies such as FlowerMonster, WalkingMonster and ShooterMonster. The second list, `effects`, holds only TaotieMonster instances, which its own field comment already says. The map-loading switch adds taotie to it on a range of maps, each time built from a freshly loaded `/spx/taotie` image. Render step 7 casts every element to TaotieMonster, updates and draws it, then prunes the dead ones in a reverse pass that may drop stars. The constructor creates the list as `new Vector(5, 1)`, and map loading clears it right after `projectiles`. Nothing in the class uses it as an effects container.

The problem is the name alone. The render code also has `particleList`, stars and overlays, so "effects" reads like another visual list. The loop counter `effectCount` adds to the confusion in a loop that is plainly about enemies. The same name is passed on as a parameter through Player.update into step and strike. It also reaches Bullet.update, where `hit(effects)` reads oddly for a player shot hitting an enemy.

I'm going with a plain rename to `taoties`, matching the element type and the `taotie` local already used in the render loop. I considered merging the taotie into `sprites`, since both are enemy lists. That would change behaviour. The comment in the render loop says the taotie are updated only there and only against the player. Their death handling in step 7 also differs from the sprite path. Bullets check `sprites` first and then the second list, so order and update paths could shift. A broader name like `bosses` or `specialEnemies` would be vaguer than the class name. So I keep the structure and change only names: the field, the counter (`taotieCount`), the bullet comment, and the parameter names in Player and Bullet.

Edge cases are few because no logic moves. The reverse removal loop, the `GameState.game_flags` guard on star drops, and the constructor's capacity all stay as they are. Maps that add one taotie and maps that add three stay exactly the same. Java resolves the field by name at compile time, so any missed reference fails the build instead of misbehaving. Reflection is the exception, and it needs care.

Other code has to move with this. Player's update and step signatures and their call sites get the new parameter name. The blocked check that step calls probably takes this list too, and I still need to look at how far the name travels through it and strike. Bullet.update gets the same rename. In the test class, FightTest reads the field reflectively through `list("effects")`. That string must become `"taoties"`, or the lookup will fail at runtime while the build still passes. Its `flight` helper parameter gets renamed for consistency. I should also search for any other reflective or string-based use of "effects" across the tests.

For verification, the existing map-5 taotie test should pin it down. It looks the list up by the new name and expects three entries in phase order 0, 1, 2. It waits for them to move, follows the first until it leaves `taoties`, and checks that stars were dropped. If that passes along with the bullet-flight helper tests, the rename has kept both the reflective access and the kill-and-drop path working.